One calendar test forces an unusually tall screen, because the event details sheet could not scroll and its invitee rows would otherwise fall off-screen. The test should run at the default screen size, so it checks what users on ordinary devices actually see.

The test that sets an invitee, a typed location, the end of repeat and the default duration through their pickers carries @Config(qualifiers = "h1200dp"). Its comment explains why: the event details sheet has no scrolling, so the test makes the display tall enough for the invitee rows to fit. That workaround hides the real limit. A user on a normal screen would probably not reach rows below the fold, and the test would still pass.

The change to the test is small. I drop the qualifier so the test runs on Robolectric's default display. Once no test in the file uses Config, I also remove its import. This only holds if the sheet really scrolls now, and I still need to check that in the sheet's layout.

The test should then reach and click every invitee row and picker at the default height. The saved event should end up with the invitee, location, repeat end and duration unchanged. Other tests are getting similar cleanups that drive real interactions instead of shortcuts, such as the pull-to-refresh touch sequence.